When the microphone cannot start, for example because it is busy, the audio chat still switches to its recording state and looks as if it is recording when nothing is being captured. It should instead show an error and close, the same way a failed player is handled.

Today AudioRecorderUtils.startAudioRecording calls start() on the MediaRecorder and swallows any exception, and it returns nothing. So AudioChatPlayerFragment cannot tell that recording failed. In the IDLE branch it calls the helper and goes on to update the UI as if recording had begun, hiding tv_bottom_text and so on. The user sees a recording screen with no recording behind it.

I keep the try/catch but make the helper return a Boolean: false when start() throws, true otherwise. Letting the exception reach the fragment would put try/catch in every caller. Any other callers of the helper still need a look. In the fragment, a false result shows the generic txt_error_something_went_wrong toast, calls viewModel.closeAudioChat(), and returns before any state change. The comment there says this is meant to match how a failing player is reported. A unit test should use a MediaRecorder whose start() throws IllegalStateException and assert that the helper returns false.